In the service's two command receivers, the text form of each command byte array is held in a variable called str_empty. The name says nothing about what the variable holds and suggests an empty string. The code prepares commands for the device queues and is hard to read as it is. I'd like names that say what each value holds, here and in the related Bluetooth classes, with no change in behaviour.

Both receivers take the byte array from the "command" extra and turn it into a string with Arrays.toString. They strip the first and last characters (the brackets) with substring, log the result, and add it to a queue. The first receiver uses threadConnectBluetoothDevice.mMyTimerTask.linkList and the second uses threadConnectBluetoothDevice2.mMyTimerTask2.linkList. The second receiver also logs the raw Arrays.toString output, and it logs the stripped string under "TABLE". The local holding all of this is str_empty. That name is misleading, because it never holds an empty string unless the array itself is empty. I'll rename it to commandText in both receivers. The logic stays exactly the same: the same substring bounds, the same log tags and the same queue calls. The existing comment already explains the signed-byte output and the empty-array case.

This is a pure rename, so pulling the two receivers into a shared helper is out of scope, even though the code repeats itself. The same cleanup applies in other places. In ThreadConnected, device_number holds a name, so it becomes deviceName, and numberOfBytesToBeRead really counts bytes that have already been read, so it becomes numberOfBytesRead. setDevice in MainActivity only ever clears the device, so it becomes clearDevice. There are also a few small tidies elsewhere. A test can pin down that the queued string for a given array is unchanged, for example "-69, 117, 1" for {0xBB, 0x75, 1}.